The indicator option panels do not share one contract with their base class. Some extend one base and some another. The hook that checks the form and the hook that writes the form back into the series have different names from panel to panel, and the base field that holds the edited series also has an unclear or differing name. The asset-selection and index-options dialogs expose their result under names that no longer match either. I want every panel to use the same base, hook names, settings field and dialog result fields, so that the panels behave the same and a change to the base reaches all of them.

In IndicatorOptionsPanel2 the constructor stores the incoming PriceSeries both in its own `settings` field and in an inherited field with the unclear name `settings49`. The panel overrides `validateInput` and `applySettings`. It calls `applySettings` in three places: at the end of every relayout, which the constructor reaches through updateTypeOptions; when `scaleCheck` fires; and after the asset dialog is confirmed. The index-options dialog is read through `confirmed` and `divisionMode`. The asset picker is `AssetSelectionDialog`, and its outcome is read from `confirmed`.

The base class and the dialogs are being brought to one vocabulary. The base now holds the edited series in a plain `settings` field and declares `isInputValid` and `pushToSettings` as the hooks. The other panels are moving to the same base and the same names, including AssetPeriodPanel, IndicatorSourcePanel and PeriodIndicatorPanel. The asset dialog becomes `AssetDialog` and reports through `result`. The index-options dialog now exposes `confirmado` and `division`. If this panel keeps the old names, its `@Override` annotations stop compiling. Worse, if an old name survived as a plain method, the base would call the new hook and skip this panel's logic.

I considered keeping the old names as wrappers that delegate to the new ones. I'm not doing it. Two names for one hook is exactly the drift that produced this mess, and a subclass overriding the wrong one would fail silently. So I rename everything outright and update every caller.

Field shadowing needs care. The subclass declares its own `settings` typed as PriceSeries, and the base now has a field with the same name. The constructor must assign `this.settings` and `super.settings` explicitly, or the base would see null. Every internal call site has to move to `pushToSettings`, including the relayout path that runs while `updating` is set. A leftover there would not compile anyway.

A test should pin down four things. Opening the panel still writes the loaded values into the series. Toggling the scale checkbox pushes the form. Confirming the asset dialog sets the indexer and pushes, while cancelling leaves the series untouched. Confirming the index-options dialog updates `indexOptions`. It should also check that the base's validation path reaches this panel's `isInputValid` override.